The replace-edit keyboard item class reads as if it were an active part of the keyboard edit pipeline. It does not appear to be used, so readers can take it for the real path and maintainers may keep extending it. Its name should mark it plainly as unused, so that nobody builds on it by mistake, and the rest of the project should still compile.

The class implements KeyboardItem and holds oldText, newText and an InsertOrigin. Its constructor checks each argument through a5.j_2.f, and I don't know what that helper does beyond what the call suggests. Equality needs both texts and the origin to match, and the comment there says this keeps it consistent with hashCode. As far as I can tell, nothing depends on this type being the live replace edit, but its plain name makes it look central. I will rename it to ReplaceEditUnused. I'm not deleting it, because I haven't yet confirmed that no reference remains, and a rename keeps any leftover use compiling only after I update it.

Inside the class, the constructor and the instanceof check and casts in equals have to follow the new name. The fields, the null checks and the equality rule stay as they are. The file itself has to be renamed to match the public class, and every import or reference elsewhere still needs a look and an update, so I'll search the project for the old name. A test would only need to pin down that equals still compares all three fields and agrees with hashCode.